The download delete button's click listener still refers to older names. It imports DownloadEvents and the list-fragment base class from packages that no longer match where the rest of the app keeps them. It also reads a presenter field and calls a DownloadManager conversion helper under their previous names. Neighbouring download and comment code has already settled on the current names, so this listener no longer lines up with them. It should use the same event class, fragment base class, presenter field and conversion helper as everything around it, and its behaviour on tap must stay exactly as it is.

Today DeleteClickListener logs a DOWNLOADS_DELETE_BUTTON task with the item id and then checks the play list type. When the current play list type is 3, it casts the presenter's fragment to BaseListFragment and treats the item as last if the data source holds exactly one item. It then calls OrderPlayListAdapter.removeAndPlayNext with the converted audio item, and if the item was last it looks up the stored order entity. Whatever the play list type, it then posts DownloadRemovedEvent and shows the "已删除" toast. All of this reads presenter.audioDownloadEntity and uses DownloadManager.toAudioItem.

The neighbouring code has moved on. DeleteTaskStrategy now posts DownloadEvents.DownloadRemovedEvent from the app.download.event package. DownloadListFunction converts with DownloadManager.convertToTask. The comment listeners have gone through a similar field rename, from feedItem to feedInfo. So I am pointing the imports at app.download.event.DownloadEvents and app.feed.list2.BaseListFragment2, reading presenter.item, and converting with convertToTask. I will keep the logic as it is rather than restructure it, because the aim is alignment and not a change in behaviour.

The cast still throws if the fragment is not the expected base class, and I am only updating the comment to name the new class. I still need to confirm a few things. MyDownloadPresenter has to actually expose an item field. BaseListFragment2.getDataSource().getItems() needs to behave like the old call. convertToTask also has to accept whatever type item is, since DownloadListFunction passes it an AudioDownloadEntity. A test should pin down the unchanged behaviour. With play list type 3 and a single item, it should call removeAndPlayNext with isLast true. With other types it should skip that call. In every case it should post DownloadRemovedEvent with the item's id.